Resource-ID lookups through ResourceUtil go by several names for the same job: getIdRes, viewId, id, getId, getLayoutRes, layoutId, getStringRes and string. Callers across the fragments and activities should all use one consistent naming, so the helper API is easier to read and maintain.

In BaseFragment, findViews looks up the back button, close button and title view through ResourceUtil.getIdRes. Sibling classes do the same lookup through other helpers: BaseFragment2 uses viewId, GuestBindDialogFragment uses id, and WebviewActivity uses getId. Layout and string lookups are split the same way, between getLayoutRes or layoutId and getStringRes or string. I am settling on getViewId, getLayoutId and getStringId. WebviewActivity already calls getLayoutId, so that naming fits best. In this file I only change the three view lookups; the null checks and listener setup stay the same.

ResourceUtil itself probably needs getViewId and getStringId added, or renamed from the old methods. The old names can then be dropped once no caller is left, so I need to search the whole project for any remaining getIdRes, viewId or id callers. Subclasses such as BindedMobileFragment move over at the same time. A test should check that each new helper returns the same identifier as the old one for a known name, and that findViews still finds ynew3_txt_back, ynew3_fragment_close and ynew3_fragment_title.